WeChat login cannot be exercised in the test environment. Tapping the WeChat button on the login screen only shows the "您未安装微信，请安装微信或使用手机号注册登陆" toast, so the test has to skip the real flow and start the bind-phone screen by hand with fake WeChat data. As a result, nobody checks that the login screen routes an unbound WeChat account to phone binding, or that a WeChat account that is already bound logs straight in as its member. I want the WeChat login path covered end to end in tests, including the second login after binding.

Right now the test opens LodingInActivity, taps R.id.wx_loding and asserts the "not installed" toast. Then it builds an Intent for BindPhoneActivity itself, with openid, name and headImg extras. Everything after that is real: the phone is bound, SettingPasswordActivity runs and the member is checked in the store. But the hand-off from the login screen to the bind screen is never tested. Neither is the path where a known openid logs in directly, because the WeChat button goes nowhere without the app installed.

To fix this, the WeChat entry point needs a stub the test can drive. I am using system properties, stub.wechat.openid and stub.wechat.name. When they are set, the WeChat login path should act as if WeChat returned that user instead of showing the toast. The app side still needs work, in the login activity or wherever the WeChat SDK is called. It has to read these properties and feed the result into the existing openid lookup, and that probably means a small seam around the SDK call. I prefer properties to a flag inside the app, because the test scopes them in a try/finally and nothing has to go into the Intent. Faking the Intent, as the test does now, is the very thing that skips the login screen's own routing, so it cannot be kept.

The test then tells the two cases apart through the server. The first tap with an unknown openid should start BindPhoneActivity, which the test checks with waitStarted() and started(). It opens that Intent as is, so whatever extras the login screen sets are what the bind screen reads. After binding and setting the password, the member has to carry weChat "wx-open-1", nickName "微信妈妈" and password "abc123".

The token check moves. Before, the test compared UserToken to the member's token right after setting the password. Now it clears the prefs, taps WeChat again, waits for isLoding to become "true", and only then compares UserToken to m.get("token"). It also expects MainActivity as the next screen. That pins the bound-account path: the server has to know the openid and hand back the same member's token.

For edge cases, the properties must be cleared even when an assertion fails, so the other tests still see the "not installed" behaviour. That is why the finally block exists. The prefs clear with commit() has to happen before the second open, so isLoding starts out empty and the wait really observes the new login. Tapping the WeChat button goes through click instead of tap. This is probably because the WeChat handler is on a view that needs a real click dispatch, so the helper in AccountTest should be checked. If no headImg comes from the stub, the bind screen and the server have to cope without one.